When a photo is confirmed in preview mode, the photo picker announces the chosen path through its own notifier helper. Other screens already post events through one shared helper. The picker should announce the photo the same way so subscribers receive it consistently. fromType 2 sets the photo, and every other type sets the background.

In preview mode, BasePhotoActivity's confirm path calls PhotoPathNotifier. When fromType == 2 it calls notifyDefaultType with photoBean.getPath(). For any other type it calls notifyOtherType. After that it dismisses or finishes the screen. Elsewhere the project posts its events through EventBusPoster, for example postVote and postVideo. This picker is probably the remaining caller of a separate notifier for photo paths. I want this path-setting event to go through EventBusPoster too, so it has one place to come from.

I swap the import and map the two branches. The default type (fromType 2) goes to postPhotoSet, and the other types go to postBgSet. The fromType check and dismissOrFinish stay as they are. I still need to check that EventBusPoster posts under the same tags that subscribers already listen on. I also need to check whether PhotoPathNotifier has other callers before anyone removes it. A test should confirm that fromType 2 delivers the path to the photo subscriber and that every other value delivers it to the background subscriber.